The audio activity screens build their permission-rationale and track-info dialogs through a builder named `android.support.v7.app.c.a_2`. They toggle the refresh spinner through `android.support.v4.view.g.b`/`.a`. These names are unclear and probably do not resolve against the support library's public API. The build and later maintenance depend on them. These screens should use the standard support AlertDialog types. The refresh menu item should show a progress view while loading and return to normal afterwards.

In this activity, `showPermissionDialog` creates an `android.support.v7.app.c.a_2` builder and keeps the resulting dialog as an `android.support.v7.app.c`. The track-info dialog creation uses the same builder. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Those type names are unclear to a reader, and they are probably not what the support library exposes. My plan is to import `android.support.v7.app.AlertDialog` and switch these declarations to `AlertDialog.Builder` and `AlertDialog`. I'm leaving the chained `.a`/`.b` builder calls exactly as they are. Whether those calls resolve against the real builder still needs a look.

For the spinner, the obvious path would be another helper in the v4 view package. I'd rather call `refreshMenuItem.setActionView(R.layout.refresh_progress)` to start the spinner and `setActionView(null)` to stop it. That is explicit, and it doesn't lean on an unclear helper. It does need two checks: that a `refresh_progress` layout exists, and that the minimum SDK supports `MenuItem.setActionView` directly. The path where `refreshMenuItem` is null stays the same. Starting without a menu item still sets `startProgressWhenReady` to true, and stopping still clears that flag.

The same pattern exists in Audio337459, Audio337436, Audio41214, Audio337440, Audio41230 and probably other activities, so I'll apply the same edit across all of them. A test should confirm three things. Starting a refresh puts the progress view on the menu item, or defers it until the menu exists. Stopping a refresh removes that view. The permission dialog shows its message and routes clicks and cancel to the supplied listeners.